The scoring view classes, ScoringRuleView and ScoringModelView, are still typed against the scoring ruleset messages nested under ListProtos. Code around them now expects the ScoringRuleset and ScoringRule messages under ContactProtos, so the views no longer line up with the types callers pass in or expect back. The views should read and write the ContactProtos scoring messages throughout: the builder they wrap, their constructors, build, fromProto, and the TO_PROTO and FROM_PROTO functions. Behaviour should not change. Setters should still write into the builder the view was given, and round-trips should keep producing the same rules.

Today ScoringRuleView wraps a ListProtos.ScoringRuleset.ScoringRule.Builder. The single-argument constructor keeps the builder it is given, so the owner sees every setter call. The no-argument constructor creates a fresh builder. build returns the built rule. fromProto wraps ruleset.toBuilder(), and two Guava Function constants convert in each direction. The comment on TO_PROTO says ScoringModelView.setRules uses TO_PROTO to turn each view into its rule message. Because of that, the rule type here has to be the nested type of whatever ScoringRuleset the model view wraps.

The need comes from the scoring messages now being referenced under ContactProtos. As long as the views name ListProtos, their signatures don't match the rest of the code. I'm doing a straight type substitution rather than adding adapters that convert between the two message families. A conversion layer would mean copying fields in both directions, and it would break the "setters write into the given builder" contract, since the caller's builder would no longer be the one being mutated. Renaming the types keeps that contract and all the existing logic exactly as it is.

ScoringModelView needs the same edit at the same time: its builder field, its private constructor, build, fromProto, and its TO_PROTO and FROM_PROTO functions. Otherwise setRules would hand ContactProtos rules to a ListProtos builder, which wouldn't compile. The imports in both files probably need a look too, so that ContactProtos resolves and any ListProtos import that is no longer used goes away. Callers that pass or receive ListProtos scoring messages also still need a check. The getters and setters in the middle of ScoringRuleView should not need edits as long as the field names on the ContactProtos messages match. I should confirm that before relying on it.

A test should pin down a few things. First, the builder passed to the constructor is the one that gets mutated. Second, fromProto followed by build returns a rule equal to the input. Third, a ScoringModelView built from rule views, by way of TO_PROTO, carries those rules through to the ContactProtos ScoringRuleset it builds.